The element type used in `indexEntries` goes by an opaque name, `E_2`, which says nothing about what each entry is. Neighbouring types such as `RuleChecks` and `RuleFunctionCall` already have descriptive names. Give this one a meaningful name so the rule-handling code reads clearly, without changing behaviour.

Right now `indexEntries` casts `handler.a` to an `ArrayList<E_2>`. It registers each entry under `entry.toString()`, so a later entry with the same name replaces the earlier one. From that use, each element is probably the name of a rule function, and the imports next to it (`RuleChecks`, `RuleFunctionCall`) point the same way. I'm renaming the type to `RuleFunctionName` rather than leaving a comment. The type is the one place every reader meets, and a comment would drift away from it.

The change is a rename only. Keying by string form and the replace-on-duplicate behaviour stay exactly as they are, so `toString` on the renamed class has to keep returning what it returns now. The class declaration and every other file that refers to `E_2` still need a look, and they have to be updated in the same change. Other odd names such as `s_2` and `N2_2` stay as they are. A test should check that two entries with the same string form still leave one registered key, and that the later one wins.